The SDK version checks in ShopFragment compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. Those checks should use the named Android version codes, so the intent is readable and matches the other screens that check versions, with no change in behaviour.

ShopFragment gates two code paths on raw API levels. When it handles the file-picker result, it reads intent.getClipData() only if SDK_INT is at least 16. In onShowFileChooser it uses FileChooserParams only if SDK_INT is at least 21. Both numbers are magic values, and a reader has to remember that 16 is Jelly Bean and 21 is Lollipop. The same cleanup is going through other screens that set the status bar colour, where 23 becomes Build.VERSION_CODES.M. This file should follow that pattern.

The fix is to use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants equal 16 and 21, so the comparisons and the branches they guard stay exactly as they are. I am not wrapping the checks in a helper, because the other files inline the constant and a helper would diverge from that. No test should be needed beyond confirming that the file still compiles. If anything is tested, it is that single and multiple file selection still behaves the same.